The content screen module cannot inflate the new preorder timer card layout through data binding. The module's binder mapper does not know about content_card_preorder_timer_layout, so a DataBindingUtil inflate of it gets no binding back, on phones and on w600dp screens alike. The timer card needs to bind on both the default layout and the wide-screen variant, each getting its own binding class, so the countdown shows wherever content is available for preorder. Every tag the mapper accepts should also resolve back to the right layout id, as it does for the other cards.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps the module's layout resource ids to local numbers 1 through 8. The static block notes that these numbers must match the case labels in the getDataBinder switches. For a known layout, getDataBinder switches on that local number, checks the root view's tag string such as "layout/content_card_collection_layout_0", and builds the matching *BindingImpl. If the tag matches none of the cases it throws IllegalArgumentException. A layout missing from the lookup gets 0 from SparseIntArray.get, falls through the switch, and the method returns null. That is exactly what happens to content_card_preorder_timer_layout today, so the binding never gets created.

The fix follows the pattern the file already uses. I give the new layout the next free local number, 9, and register it in the lookup. I also grow the initial capacity from 8 to 9 so it agrees with the doc comment, which I change to say "1 to 9". The layout has two folder variants, default and w600dp, just like content_screen_layout. So the new case 9 tests both tag strings and returns ContentCardPreorderTimerLayoutBindingImpl or ContentCardPreorderTimerLayoutBindingW600dpImpl to match, and throws the same kind of IllegalArgumentException for any other tag. I could reuse or renumber an existing slot, but that would break the stated contract that local numbers match the case labels. Appending 9 leaves every existing mapping as it is.

The reverse lookup, InnerLayoutIdLookup.sKeys, maps each tag string to its layout id and is documented to contain every tag the switches accept. I add both new tags there, pointing to R.layout.content_card_preorder_timer_layout. That brings the count from twelve to fourteen tags, now over nine layout ids, so I update both the comment and the HashMap's initial capacity. Leaving that comment stale would mislead the next person who counts entries.

I also need the two imports for the new binding classes. Those classes, and the two layout XML files that carry the matching tags, probably come from the build's binding generation. I should confirm that the generated names and tag strings match exactly, including the "_0" suffix, and that BindingImpl and W600dpImpl both exist. I also need to check the class's other getDataBinder overload, which takes an array of views. The static block says the numbers must match the case labels in both methods, and that overload is only added to if case 9 needs it. Whether the layout's root is a merge (which would need the views path) still needs a look. The same goes for the string lookup method that reads sKeys, and for any variable-name table the file keeps, in case the layout declares new binding variables.

On edge cases: a wide screen should produce the W600dp class, not the base class. A tag that names this layout but comes from some other folder, say w392dp, should throw with the "content_card_preorder_timer_layout is invalid" message and not fall back quietly. Layouts 1 through 8 must keep resolving as before.

A test should inflate the timer layout under default configuration and under a configuration at least 600dp wide, and assert the concrete binding class each time. It should check that both new tags return R.layout.content_card_preorder_timer_layout from the tag-to-id lookup. It should also confirm that a view carrying an unexpected tag for local id 9 raises IllegalArgumentException rather than returning null.